In QueryHandler, the code that builds a query, attaches it to the session, opens it and wraps it as a QueryResult sits inside a try/catch whose only action is to rethrow. That wrapper adds noise without adding behavior. The block should read plainly, with identical behavior.

Right now the block declares QueryResult r first and then, inside a try, calls b.build(), owner.session.attach(s), sets s.handle from owner.session.open(s.key), and builds the QueryResult. The catch of Exception rethrows e unchanged. It does nothing. Any exception from build, attach or open still reaches the caller, and cb.onResult(r) never runs, as the comment below the block already says. Because the catch has no effect, I am removing it rather than adding logging or wrapping the exception. Either of those would change what callers see.

Without the try, I can declare s and r where they are assigned. Order of calls, the exception types that escape, and the point where the callback fires all stay the same. A RuntimeException from any of the steps still propagates. There is no need to check whether any of these calls declares a checked exception, since the bare rethrow of e compiles exactly where a plain call does. A test should confirm that a failure in open propagates without calling cb, and that the success path passes the built result to onResult.